When the punctuality submission list reloads with new data, the screen keeps showing the rows from the first load. Tapping a row can then open the report for a different student than the one on screen. The list should show the latest data, and taps should match the visible rows.

Right now the adapter gets created the first time a non-empty list arrives and is attached to rvList. A later call with a fresh list skips creation because adapter is no longer null, so the old rows stay. The click listener is re-set every call and reads from the new list, though. So position indexes a list that is not the one displayed, and TaskReportActivity.start gets the wrong student's name, id and completion time. It could even throw if the new list is shorter.

The fix is an else branch that hands the new list to the existing adapter with setNewData. After that, the adapter's data and the list the listener closes over are the same list. That is better than rebuilding the adapter on every call, since it keeps the attached instance. The comments need updating to match. The empty-list path I leave alone. A test should load two different lists and check that the shown rows and the item passed on a tap both come from the second list.